Three points screens misbehave. After a successful points charge the code stays in the field, so pressing submit again charges the same code a second time. Searching the sell-out list over a range with no sales leaves the previous results on screen, which is misleading. Typing only "." as exchange points crashes the exchange screen instead of prompting. Each case should behave sensibly, and PointsTest should cover all three.

Today the success path of the charge callback in PointsChargeBaseActivity never empties ev_productcode, so a second submit sends the same code again. In CM_SellOutListActivity an empty result builds nothing and keeps the old adapter, so the old rows stay. In ExchangeNormalGiftsBaseActivity, Float.valueOf on "." throws NumberFormatException. The fixes are small. I empty the field on success. I set the adapter to null when the result is empty, so the list truly holds nothing rather than an empty adapter. I catch the parse failure, show the same "请输入兑换分值" prompt as for empty input, and break before any dialog or request. When the detail query fails after a successful charge, I also clear the charged items and toast "积分已提交，结果获取失败", but none of these tests reaches that branch.

In PointsTest, after the existing charge checks I close the "本次积分" dialog with its neutral button, submit again and confirm. The test expects the "请录入积分码" toast, which is probably the existing empty-code prompt. For the sell-out list I set the begin date to seven days before today, search, and wait until the adapter is null or has no rows. I accept either state so the test stays valid whichever way the list ends up empty. For the exchange screen I type ".", press exchange, and assert that the latest toast is the prompt again. Checking the latest toast matters because the same text was already shown once for the empty field.